The class and field that hold uncommitted typing are called CaretState and caretTracker, but they do not track the caret. They record a pending typed range and its prior text. The misleading name makes the typing-commit code hard to follow, so they should be renamed to say what they hold.

Today RichTextController keeps a field caretTracker of type CaretState. Its own doc describes it as "typing not yet committed": a start offset, the styled text that was there before, and the current length. The record helper widens this range as more edits arrive. flushTyping then emits it as one edit. In RichEditor, loadDelta drops it, commitTyping checks it for null, and the text watcher feeds each change into CaretState.record. Nothing here concerns the caret position, so the name sends readers the wrong way. A rename to PendingTyping and pendingTyping matches the existing class comment and fits the flushTyping naming.

This is a pure rename with no change in behaviour. The class moves to its new file name, and its constructor and the static concat helper keep their signatures, while record now takes and returns PendingTyping. Every reference has to follow. That covers the three in RichEditor, plus the field, flushTyping and the concat call in the controller. Other uses of CaretState elsewhere in the project still need a search. The existing tests for typing commit and undo grouping should pass unchanged.